Several screens still build their network clients with plain "http://" base URLs. This includes the screen for adding, updating and deleting commute areas, plus team lists, push settings, employee details, contracts and company info. Every request from the app should reach the backend over HTTPS instead. The aim is that the app works when cleartext traffic is refused, probably by the platform's network policy or by the servers themselves. Hosts, paths, parameters and response handling should stay the same.

In this activity, three methods each create their own client: addCmtArea, delCmtArea and udtCmtArea. Each calls NetworkClient.getJsonClient with Interface.MoreService.class and a hard-coded base URL string that starts with "http://". They then enqueue the call and handle the ResultData callback. The request parameters, URL-encoded and base64-encoded, do not depend on the scheme. So the only thing to change is the scheme in those three literals. The host and the trailing "/android/" path stay as they are. The trailing slash matters because the client probably resolves the relative endpoint paths against this base.

The repeated literal suggests another option: one shared base-URL constant, or a default inside NetworkClient. That would be tidier. But the same pattern appears across many activities and fragments, with different hosts and services (MoreService, MainService, LcService, NotrcService). Merging them widens the change and risks sending some service to the wrong host. I keep the edit to the scheme only, in place, and make the same edit in every other screen that builds a client this way. Afterwards I still need to search the whole project for any remaining "http://" base URLs. I should also check that nothing else depends on cleartext, such as a network security config entry or image URLs returned by the server.

A test should confirm that the add, update and delete commute-area calls go out with an https scheme. The paths and form fields should match what was sent before. Success and failure responses should still reach the same callbacks. A quick manual check of each of these three flows against the real backend should also confirm that the server answers on HTTPS at the same path.